Editing a scene's extend settings through getExtendInfo is easy to get wrong. Each call parses a new object from the extend string. When a caller changes the returned object and forgets to store it back with setExtendInfo, the change is silently lost. This is worst for a scene with no extend, which gets a throwaway default. Changes made to the object returned by getExtendInfo should stay with the scene. They should show up in getExtend and when the scene is written to a Parcel.

Today getExtendInfo parses the extend string with fastjson on every call. If extend is empty or parses to null, it returns a new BLSceneExtendInfo. Nothing holds on to that object, so mutating it has no effect on the scene. The javadoc even warns that the fresh default must be stored back through setExtendInfo or setExtend. Callers that change the result in place lose their edits, and two calls hand out two unrelated objects.

I'll keep the parsed object on the scene in a field that fastjson skips and that is transient, so it never reaches the JSON or the serialized form. getExtendInfo fills that field lazily and returns the same instance from then on. getExtend re-serializes that instance into extend when it exists, so the string always reflects what callers did to the object. I'm choosing this over simply making the doc stricter because the in-place pattern is natural and the default case makes it a trap. setExtend has to drop the cached object, otherwise a stale object would overwrite the new string on the next getExtend. setExtendInfo stores the given object as well as the string, and passing null clears both. writeToParcel must go through getExtend rather than reading the field directly.

One edge case remains. The extend field is still persisted as a @DatabaseField read straight from the field. Code that saves the scene after an in-place edit without calling getExtend first would write the old string, and that path still needs a look. Tests should pin down several behaviours. Edits to the getExtendInfo result should appear in getExtend and in a Parcel round trip. A scene without extend should keep its edited default. setExtend after an edit should win. Repeated getExtendInfo calls should return the same instance.